The playlist screen is opened with startActivityForResult from two places in the bottom-navigation activity: from the file list and from the download list. Each uses a bare number, 10001 or 10002. The same numbers are matched again in onActivityResult and in the "close-activity" handlers of the files and download fragments. Nothing ties these copies together, so a typo or a renumbering in one place would quietly stop the list re-sort or the download pruning. The request codes should have one shared, named definition so every site agrees and reads clearly.

Right now BottomNavigationViewActivity launches PlaylistActivity with the literal 10001 when a PlaylistItem is opened from the file list ("status" "finish"). It uses 10002 when opened from the download side ("status" "download"). onActivityResult has case 10001 and case 10002. Each prints a message and broadcasts "close-activity" with the requestCode on EventName.SEND_TO_ACTIVITY. FilesFragment re-sorts when the code is either value. DownloadFragment rebinds rows and prunes only on 10002. The meaning of each number lives only in comments, and nothing keeps the copies in agreement.

I'll put two named int constants, PLAYLIST_FOR_FILE and PLAYLIST_FOR_DOWNLOAD, in the existing Constans class, which already holds SAVA_DATA_KEY. I'll import it here and in DownloadFragment; FilesFragment's imports probably need checking too. A separate enum is another option, but it won't work in Java switch cases. The case labels need compile-time constants, so these must be static final ints. Keeping the values at 10001 and 10002 means behaviour doesn't change. I'll also update the comments that cite the raw numbers. While in this area, I'm replacing the bare 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE. The value is the same, only the intent is clearer.

Edge cases: the constants must stay distinct from any other request codes this activity handles. Those other codes need a look, since the switch has more cases. A test should confirm that closing the playlist opened from files broadcasts "close-activity" with PLAYLIST_FOR_FILE and triggers only the re-sort. It should also confirm that the download path broadcasts PLAYLIST_FOR_DOWNLOAD and triggers the download-list pruning as before.